The in-app browser screen has fallen out of step with the APIs it calls in other parts of the app. Launching phone binding, showing the login dialog, opening a trial subsection, and reading the toolbar title and right-hand label now go through different entry points elsewhere, and other screens have already moved over. The browser should use the current entry points so the project builds. Its visible behaviour should stay the same: page title fallback, bind-phone prompt, login prompt, local page opening and toolbar-label actions.

Right now the activity reads its toolbar pieces through getter calls, getToolbarTitle() and getRightTv(). It opens phone binding with BindPhoneActivity.start(this, false), shows login with loginDialog.showLogin(), and opens a local page with SubsectionDetailActivity.startTrial(..., forceInvisible = true). MineFragment and HomeFragment are moving to BindPhoneActivity.startWithBindParent in the same sweep. So the cause is API drift rather than a logic bug, and I want to change only the call sites here and leave the logic alone.

I'll read the toolbar title and right label as the properties toolbarTitle and rightTv. The "说明", "分享" and grade-substring branches keep the same comparisons. The share branch still falls back to "学宝", and the page title is still seeded only while hasPageTitle is false. showEmptyView switches to startWithBindParent(this, false), and showRightTv keeps calling setEntrance(rightText) but then calls showFromActivity(). For loadLocalPage I drop the forceInvisible = true argument. That one is not purely a rename. I still need to check startTrial's current signature and confirm that leaving the argument out doesn't change how the subsection screen appears. id.toInt() stays as it is.

Because other files are changing at the same time, I also need to check every remaining caller of the old names across the project. A build is the first check. Beyond that, a test should confirm three things. Each right-label text still reaches the same presenter call. An untitled page still takes the toolbar title. And the empty-view and right-text callbacks still open the bind-phone screen and the login dialog on the web view's post.